Some local names in the skin and logo manager say the wrong thing. The variable that holds a matched friend is called findFriend, as if it were a method. The folder that holds custom.png and its sibling skins is called downloads, which suggests a different location. A loop also stores each shaded pixel in a temporary before writing it. Anyone reading the import and preset code has to work out what each name really means. The code should read cleanly, and nothing it does should change.

In the friend-update path, the result of NexusProfileManager.getInstance().findBestFriendMatch(username) is stored in findFriend. That name reads like a method call, not an entry. I'll rename it friend. The null check and the two guarded setters stay as they are: setSkinId and setLogoId only run when their id is non-blank. So a null or blank value still leaves the friend's current skin or logo, and nothing happens when no friend matches. This matches the comment already above the code.

In the import fallback, getCustomSkinFilePath().getParent() is stored in downloads. The comment right above says it is the skins folder holding custom.png, so skinsDir is the accurate name. The null and existence checks, the .png filter, the case-insensitive exclusion of custom.png, and findFirst all stay the same. The pick is still unordered when there are several candidates, as the comment already says. This is a rename only and does not try to change that behaviour.

In the preset layout loop, I'll assign darken(preset.primaryArgb, shade) directly to layout[y * w + x] and drop the pixel temporary. The call and its arguments are unchanged, so the output is identical. All three edits are local, so no callers need attention. An existing test, if there is one, should still pass unchanged. It should confirm that blank ids leave a friend's skin and logo alone, that custom.png is never picked as the import candidate, and that the preset layout pixels are the same as before.